The practice journey tests cover choice questions but never exercise a read-aloud (朗读) question. Nothing checks that a user can pick that pattern, record an answer through the microphone, get a score back and have it saved with the learn record. Recording, scoring and saving could break and the suite would stay green. I want an end-to-end test for this path. It should start from the category list, record a short answer and move to the next question. It should confirm that the saved record names the right question and stem type, and that it carries the same overall score the screen shows.

The existing tests in PracticeJobsTest drive the real activities under Robolectric. They sign in with signedIn, walk from CategorySelectionActivity through PatternSelectActivity and PatternQuestionSelectActivity into ChoiceQuestionActivity, and assert on views and intent extras. They only cover answers picked from R.id.rv_choice. The voice answer area (R.id.ll_voice_answer) and its analysis output (R.id.tv_analysis_overall) are never touched. So the part of the flow that records, scores and posts to /api/saveLearnRecord has no protection.

Recording under Robolectric needs two things. The first is the RECORD_AUDIO permission, which I grant on the application's shadow. The second is audio to read. An empty or silent source would probably give an empty score, or none at all, and the assertion would then prove nothing. I plug a ShadowAudioRecord.AudioRecordSource that fills the buffer with a 16-bit little-endian 220 Hz sine at 16 kHz and amplitude 8000. The sample counter persists across reads so the tone stays continuous, and the loop stops at i + 1 < sizeInBytes so an odd buffer size can't overrun. I prefer this over stubbing the scorer. The test should exercise the real capture path, the same way MineJobsTest's new recording test drives UploadShtVoiceActivity with real clicks.

Navigation follows the fake server's data. Category row 1 leads to a pattern list where row 1 must read "朗读", and I assert that so a data shift fails loudly instead of testing the wrong screen. Grid row 0 then opens a ChoiceQuestionActivity. I wait until ll_voice_answer is visible, because the question loads asynchronously.

Timing is the delicate part. After the first click I wait for tv_voice to read "点击停止", which confirms recording actually started. I then advance the main looper by 3 seconds and call TestSupport.settle() so the recorder has time to collect audio. A second click stops it. The overall score arrives asynchronously, so I keep a reference to the TextView and wait until its text is non-empty. I don't assert a particular number, because the scoring engine's output for a synthetic tone isn't something I want to pin. The pause() calls between steps probably keep the clicks from racing the activity's own handlers, and they still need a look to confirm that.

What the test must pin is the saved record. After tapping tv_next_question I wait for a /api/saveLearnRecord call. I check that questionsId is "q103" and stemType is "5", which is probably what marks a read-aloud item. I also check that the overall parameter equals exactly the text shown in tv_analysis_overall. That last check ties the displayed score to the persisted one. The only other edits in this file are the imports for Manifest and ShadowAudioRecord.